The test KDoc comments refer to behaviour by numbered jobs, such as "Jobs 22 to 27", "Job 23" or "Job 25". These numbers point into a list that someone reading the test suite does not have open. A comment saying "Job 25" tells the reader nothing about what the test covers. The numbering can also drift out of step with whatever list it came from. I want each class comment and test comment to say in words what flow is exercised: the share offer, linking the CSD account, ordering shares, and so on. That way the tests explain themselves.

In IpoJobsTest, the class comment opens with "Jobs 22 to 27 (share offer)". Each helper and test then starts its comment with "Job N". That includes linkCsd ("Job 23 on the screens"), order ("Job 25 on the screens"), and the tests for the hub, the CSD link, the quote, the order, status and allocation, and the refund. The rest of each comment already describes the behaviour. The number only adds a reference to an outside numbering that the reader cannot resolve from the code.

The problem is that these numbers are opaque. Someone reading `quoteOfAnAmountPastTheIntRangeShowsTheMaximum` gains nothing from "Job 24". The numbering is also not unique in meaning: 24 appears both for the quote test and for the Int-range test, and 25 for two different order tests. The label groups tests, but it does not explain them. If the list behind the numbers is ever renumbered, every comment quietly goes wrong.

I could add a lookup table mapping job numbers to names, but that keeps the indirection alive. The better fix is to drop the number and, where it was doing real work, replace it with a plain name. The class comment becomes "The share offer's jobs". The helpers become "Linking the CSD account on the screens" and "Ordering shares on the screens". In most test comments the text after the colon already stands alone, so I remove the "Job N:" prefix and capitalise what remains. No test names, assertions or behaviour change. This is documentation only.

Edge cases here are about wording, not code. Where a comment said "Job 8 for another number", just stripping the number would leave "for another number", which is a broken fragment. The replacement has to name the flow, for example "Airtime for another number". Likewise "Jobs 32 and 29 on their screens" becomes "Information and e-statement on their screens". Where a class comment listed a number range followed by "from the launcher", the flows are already listed after the colon, so "From the launcher: …" is enough. I also want to avoid adding new references, such as issue numbers. MoneyLauncherJobsTest's "the money jobs of issue 15" should lose the issue reference too.

The same pattern appears across the sibling test classes: OnboardingJobsTest, MoneyJobsTest, ShopHubJobsTest, MainScreenJobsTest, SettingsJobTest, LineCheckJobTest, SimSwapJobsTest, RegistrationJobsTest, SelfcareJobsTest, ShopJobsTest and MoneyLauncherJobsTest. I'll apply the same treatment to each for consistency. There are probably other test files with such labels beyond these, so I'll search the test tree for "Job " and "Jobs " followed by a digit to catch the rest.

No new test is needed because nothing executable changes. The check that matters is that the suite still compiles and runs unchanged, which confirms I only touched comments. A quick search afterwards for remaining "Job " plus digit patterns is the practical way to pin down that no numbered references are left.